RequestBuddyOnlineList cannot be built from Java source. Its constructor refers to a `RequestBuddyOnlineList$Builder` type that has no proper nested definition, so callers cannot create the message or copy an existing one. It needs a usable, chainable builder like the other protobuf message classes.

Right now the package-private constructor takes a `RequestBuddyOnlineList$Builder` and reads `builder.RequestId` from it. That type name is unclear, and nothing in this class defines it as a nested builder. So nobody can construct the message, and the class probably doesn't compile on its own. The fix is to nest a public static final `Builder` extending `Message.Builder<RequestBuddyOnlineList>` and have the constructor take it. The builder gets a public `RequestId` field, an empty constructor, a copy constructor, a chaining `RequestId(Integer)` setter, and `build()`. This follows the same shape I'm giving the sibling messages, such as GetLastSeenTime and MyServicesQuery.

RequestId is tag 1 and not marked REQUIRED, so `build()` skips `checkRequiredFields` and never throws. RemoveRequest is different because its ServiceId is required. The copy constructor should pass the original to `super` and return early on null, which leaves RequestId null. Tests should check three things: an empty builder builds a message with a null RequestId, copying a built message keeps its RequestId, and copying from null does not throw.